The journal feed sometimes shows the same posts twice. This happens when a page's response comes back after the user has pulled to refresh, or when the same page was requested twice. Only the most recent load should fill the list, so that each post appears once.

In JournalFragment, the feed load builds a POST StringRequest to APP_FEEDS_GROUPS with "_ID_" set to "5". Its onResponse appends whatever arrives. Nothing ties a response to the moment it was requested. If a refresh happens while a load is in flight, the late answer adds its posts to the new list. The same happens when one page is asked for twice. The page only advances on success, so after an error the same page gets requested again, which is one way that could happen. I want to drop stale answers rather than try to cancel requests or dedupe posts by id. I'll keep a counter field, bump it each time a request is built, and capture the value in a final local. onResponse then returns early unless that value still matches the counter. This is cheap, needs no request tags, and matches the same guard going into PeopleFragment, EducationExperienceFragment and CalenderFragment.

One edge case: a dropped response also skips whatever onResponse does after the append. I should probably check the error listener, and whether anything else there, such as the swipe indicator, depends on every response running. A test should start a load, trigger a refresh before the first answer arrives, and assert that each post appears once.